Several screens clear view backgrounds and list selectors by passing a bare `0` as the colour. Readers have to remember that zero means fully transparent, and some comments exist only to say so. The cleared backgrounds should state their intent by name wherever this appears across the app, and the behaviour must stay exactly the same.

In `MkzTaskFragment`, when a task's `getComplete_num()` parses to more than zero, the action button's background is cleared with `setBackgroundColor(0)`. That happens in the auto-taken branch and again in the later else branch. The same literal shows up in the donate dialogs, the ticket list fragments and the cache activity, as `setBackgroundColor(0)` or `new ColorDrawable(0)`. I'll replace each one with `Color.TRANSPARENT` and import `android.graphics.Color` where it's missing. That constant is the standard name for an ARGB value of zero, so the pixels don't change. Only the readability does.

I'm not switching to `setBackground(null)` or to a transparent drawable resource. Either would change behaviour: removing the background entirely can affect padding and state handling. It would also pull this cleanup into a real fix. The comments that explain that colour 0 means transparent can be shortened once the name says it, as in `MyDiscountTicketListFragment`. There's nothing new to test. A UI check of the completed-task button and the recycled-row highlight should pass unchanged.